When the loan amount is confirmed, what happens after the submit request finishes is hard to follow. The error and success paths are handed to separate helper objects that take the presenter and an unexplained integer, so a reader of the confirm action cannot see how loading is cleared, how errors are surfaced or where results go. I want the confirm action to state this handling directly, with the envelope-flag loading behaviour and the message-effect special case readable where the request is made. What the user sees must stay exactly the same.

Right now `LoanAmountConfirmAction` subscribes to the submit single and adds the subscription to `loanSubmitPresenter.disposables`, so disposing that container cancels a pending request. The callbacks are `SubmitErrorLambda(loanSubmitPresenter, 1)` and `LoanAmountResultLambda(loanSubmitPresenter, 0)`. I can't tell what the trailing 0 and 1 mean from this call site, which is the whole problem. I need to keep whatever those classes do, so I'll re-read them before moving their logic here rather than trusting memory.

My understanding of the required behaviour is this. On error, cast the presenter's page to `LoanAmountPage`. If `CheckoutEnvelopeFeature` is enabled (checked with `true` as the second argument), clear only the CTA spinner via `setCTAButtonLoading(false)`; otherwise call `hideLoading()`. Then pass the throwable to `page.errorUtils.handleError`. On success, clear loading the same flag-dependent way and call `showDialog()`. A `PfResult.PfEffect.MessageViewEffect` is shown on the page through `showInfoMessage(body, type)` and never reaches the handler. Every other result goes to `pfResultHandler.handlePfResult`. I'm writing these as inline lambdas with typed parameters (`Throwable`, `PfResult`) and short comments on the flag branch and the message-effect split, because those are the two non-obvious decisions. The same clean-up fits `CheckoutPfPresenter`, where `StateUpdateAction(this, 0)` becomes a lambda that records `TrackingStatus.Error(null)`.

Imports change too: drop the two lambda classes and add the feature flag, `PfResult` and `LoanAmountPage`. Whether the helper classes can then be deleted depends on other callers, which I still need to check. Tests should pin down several things. With the flag on, only the CTA spinner is cleared; with it off, `hideLoading` runs. Errors reach `handleError`. `showDialog` runs on every success. A message effect goes to `showInfoMessage` and not to the handler. Other results are delegated unchanged. Disposal should still cancel the request.